In ItemMenu's drawing code, the second layout rectangle is held in a variable called `rect2`. The name says nothing about its role, which is to give the lower edge of the menu box. Rename it so the drawing code reads plainly, with no change to what is drawn.

The draw code asks engine.layoutPosition twice for the same category. Index 0 gives the top-left corner, which is unpacked into x and y. Index 1 is kept as `rect2`, and only its [1] element is used: drawBox gets height `rect2[1] - y`. So that second rectangle only marks where the box ends. Calling it `bottom` makes the height expression read as "bottom minus top". This matches the other descriptive renames made alongside it, such as textColor/edgeColor in TextDialog and down/right/up/left in GameWorld.

I'll keep `rect` as it is because it is still a general layout result that gets unpacked. The only change is the name. The same layoutPosition arguments and the same drawBox call stay, so the rendered box should come out pixel for pixel the same. The rename is local to one method, so nothing else has to change. A test, if any, only needs to check that the menu box keeps its position and height.